On Android M and newer, when the system refuses an exact alarm (for example because exact-alarm permission is missing), the scheduling call quietly sets no alarm at all. The scheduled wake-up is then lost. The alarm should still fire, even if its timing is less precise.

In AlarmUtil, when distanceInSec is positive and the SDK is M or higher, the code calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP inside a try block. Any exception goes only to Util.getStackTrace, so nothing gets scheduled and the caller never knows. The comment there even says no alarm is set. Catching the exception was meant to protect the caller, but losing the alarm completely is worse than firing it a little late.

In the catch block I'll fall back to setAndAllowWhileIdle. It takes the same type, the same trigger time of distanceInSec * 1000 plus elapsedRealtime, and the same pendingIntent. It still fires during doze but needs no exact-alarm permission. I'll update the comment to match. I'm not checking canScheduleExactAlarms first. That would need an extra API-level branch, and the catch already covers any refusal. The fallback sits outside the try, so if it also throws, the exception reaches the caller. That is probably acceptable. The pre-M branches stay as they are. A test should make the exact call throw and check that an inexact alarm is registered with the same time and intent.